The composable functions in this file type their composer parameter as ComposeContext. Other files type the same parameter as UiComposer, even though both refer to one composer that does the same work. Having two names for one concept makes it harder to tell that these functions share a calling convention. It also gets in the way of passing a composer from one part of the app to another and of reading the code as a whole. Every composable should use one common composer type, and nothing about how composition, skipping or recomposition behaves should change.

Every composable in this file takes its composer as a ComposeContext, and all but typographyFor follow the same pattern. This covers loadingOverlay, confirmEndSheet, uploadStatus, recordingScreen, articleScreen, helpBlock, settingsScreen, gestureHost, the three lifecycle effects, sessionHeader, roomScreen, bodyText, provideContentStyle and startSessionSheet. Each one opens a restart group with a fixed key. Each one except loadingOverlay and settingsScreen, which pass changed straight to shouldExecute, builds a dirty mask from changed plus calls such as changedInstance, changed, changedInt and changedLong, and each asks shouldExecute whether the body can be skipped. typographyFor differs: it has no restart group and only calls consume on TypeLocals.scale.

The problem is naming, not behaviour. Elsewhere, for example in AppUtils and in StatusBadge, PainterBox and rememberRestartableLambda, the same parameter is typed UiComposer. Two names for one object blur the contract these functions share. I am moving all of them to a single Composer type. This file is the part of that move where ComposeContext becomes Composer.

I will change only the declared parameter type. A typealias that keeps ComposeContext and UiComposer pointing at Composer would be less churn, but it would leave three names for one thing, which is the confusion I am trying to remove. A wrapper or adapter is heavier still and would add an indirection to every group start. Renaming in the signatures keeps each body exactly as it is.

Some details must stay fixed. Parameter order is not uniform: loadingOverlay and settingsScreen take changed before composer, while the others take composer before changed. I keep every position as it is, because callers pass arguments positionally and the changed bitfield encoding depends on it. The group keys, such as 1989442536 or -2004616870, stay the same, and so do the mask constants like 0x13 against 18 and 3 against 2. Before I rely on Composer, I need to confirm that it exposes every member these bodies use. That includes startRestartGroup, shouldExecute, consume, changedInstance, changedInt, changedLong and changed, and rememberedValue, which AppUtils already uses. If any of these are missing, the rename will not compile.

Callers have to follow. Any code that builds or forwards a ComposeContext into these functions needs the new type. ComposableBlock, Action and UnaryCallback values that receive a composer probably need a look too, since lambdas passed into provideContentStyle or the lifecycle effects may still declare the old type. The declarations of ComposeContext and UiComposer should be checked for remaining users once the sweep is done. The same pass also touches coroutine plumbing in SessionCache, where the continuation parameter type and the suspended marker get clearer names. That work is separate but in the same spirit.

Verification is mostly compilation plus a check that behaviour has not moved. The project must build with no remaining references to ComposeContext in composable signatures. A recomposition test on one or two of these functions should show the same skipping as before. For example, uploadStatus should skip when stage and detail are unchanged and changed has bit 0 clear, and should re-run when either one changes. A similar check on settingsScreen with changed equal to 0 should show that its body is still skipped.